Several course tests copy the same setup by hand. Three of them make the server unreachable while the network stays up by setting a proxy system property pair and clearing it in a finally block. Two tests type out the teacher login sequence instead of going through the shared login step. I want these steps defined once and shared, so the tests read clearly and stay consistent when the flow changes.

Today the shared steps class offers login(tv), which always signs in as "student" with "123456", along with detail and enterWhileServerWaits. The favourite test, the play test and the course detail test each set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, run a step, and clear both properties in finally. The point is that the network is up but the server cannot be reached, because the proxy is a closed local port. The two teacher tests in the list tests start LoginActivity_TV themselves and type the keys. I'll add a login overload that takes a username and password and have the existing one delegate to it with the student credentials, so current callers behave exactly as before.

For the unreachable server I'll add a static helper that takes a Runnable, which lambdas can pass easily. Its try/finally has to clear both properties even if the step throws, so no later test inherits the bad proxy. The play test's step covers two statements, so it becomes a block lambda. One thing still needs a look: tv has to be effectively final, or be a field, for the lambdas to capture it. The affected tests should pass unchanged. The clearest check is the course detail test, whose retry succeeds only once the properties are gone.